The search box's editor-action handler checks the action code against a bare number, 3, so it is hard to tell which keyboard action triggers a magnet-link search. It should read clearly as the search action, with behaviour unchanged, so future edits don't break it by accident.

Right now onEditorAction in SearchEditorListener compares the action id to the literal 3. Only then does it read searchInput, trim it, and check the text for the magnet prefix in lower case. Any other action returns false so default handling goes on. The value 3 is the platform's search IME action, but nothing in the code says so. A reader could just as easily take it for send or done. I want the condition to name EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. I prefer that to a local constant or a comment, because the framework constant is the authoritative name and stays correct by definition.

The constant has the same value, so behaviour does not change. Search still runs the magnet check, and other actions still fall through. A test should fire onEditorAction with IME_ACTION_SEARCH and with another action such as IME_ACTION_DONE, and pin that only the first handles the input. Other listeners in the project may use magic action numbers too and probably deserve a look.